The bulk-load charset-mismatch warning is hard to follow. It compares the file's source code page against a table column value called an "identifier". Across the driver, charset-related accessors and fields have vague names like getServerType and settingsClass. The warning's purpose should be clear from the code, and its behaviour should not change.

In the CHAR, VARCHAR and CLOB branch of the bulk-load validation, the code calls tableMd.getColumnIdentifier(column). If that value is not "UTF-8" (case-insensitive) and differs from fileMd.getSourceCodepage(column - 1), it records a "Possible character set translation problems" warning. The underlying value is a charset name. ResultSetColumnAccessor reads it from the column info via getServerType. ServerInfo stores it as settingsClass, next to a Converter called settings, and createConverter hands it to Converter.forCharset. Because none of these names says "charset", the check here reads like an identifier comparison.

I'm renaming rather than adding wrappers, so one concept keeps one name: getServerType becomes getCharsetName, settings/settingsClass become converter/converterCharset, and the table metadata accessor becomes getColumnCharset. Subclasses such as Utf8Encoding, and the accessor in ResultSetColumnAccessor, must follow. Any other overrides or callers probably need a look as well. A test should confirm the warning text and both conditions are unchanged: a non-UTF-8 column charset that mismatches the file code page still warns, and a UTF-8 column never warns.